Opening Search with a query has two problems. First, the search page gets a second start page pushed over it, so Back leads to a duplicate. Second, a channel shown as a top result can end up labelled "Genre: Genre: …" when the same channel object is shown again. The tests for search also leave gaps. An empty query, the song row's menu and playback, and the album, playlist and channel results are never exercised. I want one search page per query and a channel label that is formatted exactly once. I also want tests that pin all of this down, so the regressions stay fixed.

Two behaviours are wrong today. In AllListAdapter, the branch that builds an Item for a FeedChannel overwrites data.channelName with the search_top_genre_name format wrapped around the current name. The comment there already admits the problem: this changes the caller's object in place, so handing the same instance in again wraps it a second time. The ChannelViewHolder's bind then just shows whatever is in channelName. The second problem is in LavaFragmentNavigator's bring-to-front path. It calls setDeepLinkArgs on the host fragment and then always calls navigateTo(destinationId, args). A host that has just been created already shows its start page with those args, so navigateTo pushes a second copy on top.

For the adapter, I leave the model alone and apply the format in bind, where the text is set. The alternative would be to copy the FeedChannel before renaming it. That would still put display text into data, and any other place that reads channelName, such as opening the channel, would see the decorated name. Formatting at display time means each item shows "Genre: <name>" exactly once, however often the list is rebuilt.

For the navigator, I record whether the fragment was already added before the transaction, and only call navigateTo when it was. A host brought back from the background still gets navigated to the new destination. A fresh host relies on the deep-link args it was given. I keep the existing try/catch around the call, since it only logs the NullPointerException that view transitions can throw. I still need to check the other callers of this path, to make sure none of them depends on the extra navigate for a freshly created host.

The tests need a sturdier way to find rows. Several tests wait on the section header texts before clicking, but a row for a particular item may not be laid out yet. I make the row helper take the id of the title view, defaulting to tvTitle. It waits until a child with that text exists and then returns it. That lets me drop the separate waitFor calls. A small helper that takes the SearchFragment shown after Back and submits a new query removes the duplication in tests that move between results.

The new assertions cover several things. The query-argument test asserts that the host's child back stack has zero entries, which pins the navigator fix. The home test submits an empty query and checks for the "Enter something to search" toast with the pager still gone. The results test clicks the album, the playlist and, for a query naming the genre, the channel row labelled "Genre: Rainy Moods". It checks the ids passed in each page's arguments, and that label would fail if the name were wrapped twice. The song test needs more setup. The network shadow has to report a connected Wi-Fi network, and the manifest's PlayerService has to be bound through the application shadow before PlayerController.bindService. Then the ivMore button should show a TrackMenuDialog, and tapping the row should bring up an ImmersionPlayerFragment with track t6 current and in the play list.

Edge cases come from timing. Playback and fragment creation are asynchronous, so the song test waits until both the player fragment's view exists and the current track matches, rather than asserting either one right away. I dismiss the menu dialog before clicking the row, so the dialog doesn't sit over the list. The ids and titles I assert on probably come from the test server's fixtures, so I should check them against that data.